Two hooks on the download service have misleading names. `onFetchComplete` reads like a callback fired when a fetch finishes, but its job is to persist the issue state (and callers invoke it after deletes and on every outcome, including failure). `prepare` does not prepare anything; it starts the next queued issue. Rename both so the names say what they do, keeping behaviour the same.

In `NewsMagService`, `onFetchComplete` takes `mSaveLock`, copies the shared list and saves it, and `onCreate` restores that state from "download_info.ser". Yet the delete branch also calls it after resetting an issue to available, and `ContentSaveRunnable` calls it on every outcome, failure included. So the name suggests an event, when it is really an explicit save. I'll call it `saveFeeds`, which matches the nearby `fetchFeeds`. `prepare` is the synchronized override that walks `sLibraryItems` and wakes at most one `queuedDownload` issue, the first in list order. Its callers are `startFetch` and the pause path after `activeCount.decrementAndGet()`. I'll call it `startNextQueued`. I want a plain rename with no change to behaviour, locking or visibility.

The abstract declaration in `DownloadService`, the empty base `prepare`, the override, every call site and the comments that name these methods all have to change together. Otherwise an override would silently stop overriding, or the build would break. The tests in `NewsstandFragmentTest` call `onFetchComplete` to persist installed issues before showing the fragment, so they switch to `saveFeeds`. Their assertions stay as they are; they already pin down the persisted state, and that behaviour should not move. Other subclasses or callers of these methods probably exist and still need a look.